The complex stroke classes name the same overridable operations differently. Some call the halo hook createHalo and the resizing hook scale, others call them wrapWithHalo and rebuildWithHalo, and the code-generation hook is called appendSource. This makes the hierarchy hard to follow and overrides easy to get wrong. One consistent set of names should be used across every stroke, with unchanged behaviour.

In WaveStroke the generation hook is appendSource. The halo hook is createHalo, which wraps this stroke in a HaloTexturedStroke. The resizing hook is scale, which builds a new WaveStroke. In it, the fixed length, amplitude, line width and halo thickness are multiplied by the size factor, and the angles and relative length stay as they are. AllowOverlapStroke uses the same names. CombineWithFallbackStroke and CombineWithRegularStroke call the two hooks wrapWithHalo and rebuildWithHalo instead. Two vocabularies for one abstract contract is the cause of the confusion. I am settling on appendCode, withHalo and scaled. These read as what each method does: it emits code, or it returns a stroke with a halo, or it returns a scaled copy.

This is a pure rename, so the WaveStroke method bodies stay exactly as they are. Its visibility modifiers stay too: appendCode is public, withHalo is protected and scaled is package-private. Every override carries @Override. If a subclass is missed, the compiler rejects it rather than leaving an unused method behind. The declarations in ALspComplexStroke and DelegatingComplexStroke probably need the same rename. So do any other callers and the super calls inside delegating strokes, which must be renamed with their overrides. The existing tests should still pass without any change to what they check. A useful check is that a halo-wrapped or scaled WaveStroke still produces the same generated code as before. Another is that the combine wrappers still keep their marking after withHalo and scaled.